Some local variables and parameters in the milestone fields screen have misspelled or misleading names. There is `atachComment` and `filedType`. Locals also carry the `m` member prefix, such as `mGridLayoutManager` and `mOCRContainerNumberControl`, which makes them read like fields. The same problems appear elsewhere in the app, for example `mView` and `drawbleId` in the port call adapter. These names make the code harder to read and search, and they break the project's naming conventions. The wanted outcome is clear, correctly spelled, convention-following names with no change in behaviour.

The fragment builds its configuration fields list and registers a comment listener whose lambda parameter is `atachComment`, a misspelling of "attach" that also does not match what it is: the comment passed on to `saveComment`. Further down, `updateField` takes an `ArlFieldType` named `filedType` and forwards it to `adapter.updateArlField` inside a `recyclerView.post` call. Both names are typos. Anyone grepping for "field" or "comment" misses them, and they look sloppy.

The other issue is the `m` prefix on things that are not members. `mGridLayoutManager` is a local created in the configuration-fields setup, given a span size lookup and then handed to `setLayoutManager`. `mOCRContainerNumberControl` shows up four times: as a local in `initializeContainerOCR` and in `getArlOcrControl`, and as the parameter of `enableContainerOCR` and of `disableContainerOCR`. Under the Android-style convention the prefix signals a field. Putting it on locals and parameters misleads the reader into looking for an instance variable that does not exist. The long name is also overly specific, since the control's entity recognizer is set to container number only when `presenter.isContainerNumberExists()` is true.

I plan to use `comment`, `fieldType`, `gridLayoutManager` and `ocrControl`. These are plain, accurate and consistent with each other. I considered keeping the descriptive "container number" wording, for example `containerNumberOcrControl`. But the helper is called `getArlOcrControl` and the view id is `ocr_control`, so `ocrControl` matches the surrounding names better. I also considered turning the OCR control into a real field that is looked up once. That would change structure and lifecycle, which is beyond a naming cleanup.

Every one of these is local scope: a lambda parameter, a private method's parameter, or a local variable. The renames can't leak outside the methods. The things to watch are that each rename is applied to every use within its scope, and that the new name does not shadow a field or collide with another local. The lambdas capture `fieldType` and the click listeners are set on `ocrControl`, so those captured references must be updated too. The method reference `this::onOcrControlClick` and the `showLimitedFunctionalityMessage()` lambda stay untouched, and `recyclerView` and `adapter` remain the actual fields.

The same cleanup applies beyond this fragment. In the port call adapter, `onCreateViewHolder` inflates into `mView`, which is really the item view, and the vessel image code resolves `drawbleId`. Those become `itemView` and `drawableId`. Other files probably have similar leftovers and are worth a look, but I will not touch public names, resource ids or layouts, because those would ripple into XML and callers.

Since no behaviour changes, there is nothing new to assert. A successful compile is the main check that no reference was missed. The existing tests or a manual pass should confirm that the OCR control is still enabled or disabled according to `getAllowContainerOCR`, that comments still save through the listener, and that field updates still reach the adapter with the right `ArlFieldType`.